The channel page's tab pager misbehaves in two cases. The default tab is not treated as the selected page until the user switches, and a reattached adapter shows stale cached pages. Pages should reload when the adapter is attached again, and be forgotten when the channel page goes away.

The adapter already tracks `selectedPosition` through its existing setter. Nothing sets it from the channel's default tab, so until the user swipes, the page that is actually shown is not counted as selected. I'll add `setDefaultIndex`, which writes the same field. A separate entry point makes the caller's intent clear and keeps the existing setter for user-driven changes.

For reattachment, the adapter keeps `fragmentCache`, so pages made earlier survive a detach. I'll add `setFirstLoad(boolean)`. It calls the existing `refreshFragments()` only when the value is false, so cached pages load their data again. On a true first load it does nothing, to avoid a double load. I'll also add `release()` to clear `fragmentCache` when the channel page is torn down.

Callers in the channel page, which probably also changes, need to call these at the right moments. Tests should pin down three things: `selectedPosition` equals the default index before any switch; `refreshFragments` runs only for false; the cache is empty after `release`.